The per-stage table that lists the platforms the player can stand on, grab or ride has a name suggesting it describes a stage's whole layout. Each row really describes one platform: its left and right edges, the entity that carries it, and a flag for whether the player is currently held by it. The mismatch makes the player's platform handling, the level's moving-platform camera code and the stage reset harder to follow. The field should be named for what it holds, in every place that reads or writes it, with gameplay left exactly as it is.

Today `game.level.stageLayouts[GameScreen.stage]` is walked in many parts of the player controller. It drives landing in `checkPlatformLanding`, edge grabs in two probe loops, the anchor that holds the player 24 px above a platform's centre, `shiftY`, and the per-phase anchoring in two animation routines. It also drives walking off an edge, which clears the flag and sets state 17. Every access reads the same columns. Column 0 is the left edge, column 1 the right edge, and column 3 the index into `game.level.entities`, whose rows give a centre from entity columns 2 and 3. Column 4 is the "held by this platform" flag. Nothing in the name `stageLayouts` says any of that.

The cause is naming, not logic. A reader meeting `stageLayouts[stage][i][4] == 1` probably expects tile or geometry data and has to trace the whole landing path to learn it is a per-platform flag. I want the field called `stagePlatforms`. That is how the level's own doc comment on the table and the player comments ("each flagged platform") already talk about it.

I'm renaming the field rather than wrapping it in accessors or turning rows into small platform objects. The code treats it as a raw `int[][][]`, mutates column 4 in place from two classes, and ends one search early by pushing `i` to `length + 1`. A rename keeps all of that identical. A restructure would touch the reset loop, the camera-follow loop and the hint check at the same time, which is more risk than the problem justifies. I'm also leaving the repeated `entities[...][2] + entities[...][3] / 2` centre computation alone. Pulling it into a helper is tempting, but it is a separate change.

The rename has to be complete, since a missed reference fails to compile rather than misbehaving. Outside the player controller, the level's moving-platform loop reads columns 3 and 4 to decide whether the camera follows. The screen's stage reset clears column 4 for every row. The hint logic tests `stageLayouts[3][1][4] == 1` to request hint 4. The level class comment lists the fields that belong to an instance rather than being static, and that list names this field too, so it needs the new name. After editing I'll search the project for any leftover `stageLayouts`, including comments.

Edge cases stay as they are, and I'm noting them so I don't disturb them. Stages 0 to 2 have a single all-zero placeholder row, so their loops still run once against entity index 0 with zero edges. The two grab searches still exit via `i = length + 1`, and the second one also returns true right away. With several flagged rows the last one still wins in the anchoring loops. Walking off an edge still depends on facing: the right edge for facing 0, the left edge otherwise.

No behaviour changes. The useful check is that the project builds with no remaining references to the old name, and that a play-through of a stage with platforms behaves the same. That means landing on a platform, riding it while the view follows, grabbing and climbing an edge, and walking off either end to fall. The stage-3 hint should still appear when the player stands on that stage's second platform, and restarting a stage should still clear every flag. If there is a unit-level harness, a test that runs `checkPlatformLanding` at a known position and asserts column 4 and `offsetY` would pin this down.